The home-panel views tell their container that a load has ended through differently named callback methods (`onLoadFinish`, `onLoadFinished`, `onDataLoaded`). This makes the contract hard to follow and implement. The classify view should signal through the same single callback that the other panels use.

Today `refreshData` in this view does two things. On the first load with a `classifyBean` from the caller, it shows the local menus and never notifies the callback. Otherwise it makes a request, and both `onCompleted` and `onError` call `hideLoading()` followed by `callback.onLoadFinish()`. The sibling panels split these three names between them for the same moment: invoice, magic-apply, notices, voucher, my-task and business-menu. Because of that, the callback type probably carries several methods that mean one thing. I am settling on `onHide` everywhere. The shared callback definition probably needs a look so it declares that method and drops the old ones.

In this file, I switch both request paths to `onHide` and keep the null check on `callback`. I also update the comment on the local-menu branch, which still fires nothing. I leave the existing asymmetries in the other views as they are, for example voucher signalling only on completion. A test should check two things. First, the request path fires the callback exactly once, on both success and error. Second, the first-load local path fires it zero times.